The order-recorded screen's tests still use the package's own Money helper to open activities, reach popups and dialogs, and click inside list rows. They also need an @After hook to close everything. The other tests in the project are moving to one shared set of helpers, and these should too. The date search test is also weak. It ends by checking that some text such as "订单入账" appears on screen, so it never shows that a date range actually narrows the bill list. It should prove that a range with no bills empties the list and that a range covering known bills shows exactly those bills.

Today the test builds the activity with Money.open and drops it with Money.closeAll in an @After method. It reads popups through Money.popup().contentView and clicks row children with Money.click. It reads the tip dialog by finding R.id.tv_tips_content inside Money.dialog() and dismisses it with Money.confirm. The sibling tests for income and disbursement details do the same things the same way. The common test helper file in com.zenrinex.merchant is gaining the Dialog, RecyclerView, ShadowDialog and similar imports it needs to offer these operations to every test. So I want this file to use those shared helpers rather than keep a parallel local vocabulary.

The mapping is mechanical. Opening an activity becomes a launch call followed by .get(), for both the plain case and the case that passes the captured next Intent. A popup is reached as a nullable content view, so I dereference it with !! where it must be showing. The check that the popup closed after searching becomes assertNull on it instead of testing isShowing. Clicking a row's child becomes getting that view through the row helper and calling performClick. The tip text comes straight from the shared dialog-tip reader, and the tip is dismissed with the shared tap. The @After close goes away along with the org.junit.After import. I assume the shared launch takes care of teardown, but I should confirm that before dropping the hook. Money.pickDate stays, since date picking is still specific to these screens.

The real gap is the end of the search test. After picking yesterday as the start and searching, it only waits until the decor view's visible text contains "订单入账". That string could be there for reasons unrelated to the date filter. The backend fixture's bills are on fixed December 2024 days. So a range of yesterday to yesterday should leave the list empty, and I can wait for adapter.data to be empty instead. Then I reopen the search popup through llSearch and pick absolute dates: 2024-12-12 as start and 2024-12-14 as end. I check that getStartTime reports "2024-12-12", search, and wait for exactly three bills. Finally I check that their bill_add_time_text values are "2024-12-12 20:30" through "2024-12-14 20:30", in that order.

This needs a Money.pickDate overload that takes a year, month and day. The disbursement test also wants one, so it probably belongs in Money next to the existing day-offset version, if it isn't there already. I use fixed dates rather than offsets from today because the fixture bills don't move. An offset range would match them only on certain calendar days, which would make the test depend on when it runs.

There are some edge cases to keep straight. The same search view is reused after reopening the popup, which assumes the activity keeps one popup instance. If it rebuilt the popup, the start and end references would go stale, so I should check that. The earlier step picks day 0 for the start while the end is already yesterday. That raises income_details_date_tips_1 and leaves the start at yesterday, and the test still asserts that. The expected order of the three bills is ascending by day. That is the backend's order for this filter, and it differs from the disbursement list, which comes back newest first.

The first test only changes vocabulary. It still filters by WeChat down to three bills, opens row 1's detail with id "3", checks the detail fields, resets back to six bills, and checks that a detail opened without data shows data_error. What the tests pin down is unchanged except for the search test, which now proves that the backend filters by date range rather than just that the screen renders something.